The favorite-count logger calls n_2.O() from an unclear helper package when a count overflows. This hides what the overflow path does and ties the class to an opaque dependency. The overflow guard should go through a clearly named standard Kotlin library call, with behavior unchanged.

FavoriteCountsLogger counts radio and podcast favorites in two passes over the list, incrementing radioCount or podcastCount when the item's content type matches. If a pre-increment makes the counter negative, meaning it wrapped past Integer.MAX_VALUE, it calls n_2.O() and then throws null. The nearby comment says that call never returns normally, so it acts as an overflow thrower. The problem is the name: xg.n_2 says nothing about its purpose. kotlin.collections.CollectionsKt.throwIndexOverflow() is the standard helper for exactly this counting-overflow case, so I'll import CollectionsKt in place of xg.n_2 and call it in both loops.

I keep the trailing throw null, since the compiler still needs it to see the branch as terminating. The comment that still mentions n_2.O() should be reworded. I should also search for other uses of xg.n_2 in this class. The normal counting path doesn't change. A test can feed mixed radio and podcast items and check that each stored count is the correct decimal string. The overflow branch can't realistically be reached in a test.